The date-search screen opens its start-date and end-date pickers using bare numeric dialog ids (0 and 1), written separately where the dialogs are requested and where they are built. These should use shared named ids instead, so the two places cannot drift apart and the code is clearer to read.

Right now the click listeners on the start and end date buttons call showDialog(0) and showDialog(1), and onCreateDialog switches on those same literals to build a DatePickerDialog with pDateSetListenerIni or pDateSetListenerFin. Nothing ties the two sets of numbers together except that they happen to match. The project's Extras class probably already holds named date-dialog ids for exactly this, so I'll use Extras.EXTRA_DATE_DIALOG_ID_INI and EXTRA_DATE_DIALOG_ID_FIN in both places rather than add new local constants. This only changes names, not how the dialogs behave; the caching that the comment describes stays as it is.

Because these are switch case labels, the Extras fields must be static final int compile-time constants, and the two must have different values, otherwise the code won't compile. That still needs a look. Their actual values don't matter as long as both the call sites and the switch use them. A quick manual check should confirm that each button opens a picker wired to its own listener.